The login screen and several other screens (comments, follow onboarding, channel detail, SSO, sub-auth environment) look up their string resources through a separate alias holder imported as StringRes, not the app's generated resource class. That extra indirection means another class must stay in sync with the real string resources, and it hides where each string comes from. These screens should refer to their strings directly from the app's own resources. Titles, labels, snackbars and URLs must look exactly as they do now.

Right now LoginActivity sets its action bar title by calling getString with identifiers from StringRes: ecomm_fragment_title_create_account for account creation, ecomm_fragment_title_login for the secure login and plain login fragments, and a choice between the two for the SSO screen depending on fromLoginButton. The values are ordinary string resource ids that come through the StringRes alias. I want each call site to use com.peltador.android.R.string directly, then drop the StringRes import. The same swap applies to SubAuthEnvironment, CommentView, WriteCommentView, FollowChannelDetailActivity, OnboardingFragment and SSOFragment, and probably to other files that still import StringRes.

I'm writing out the fully qualified com.peltador.android.R.string rather than importing R. The activity already uses an R for R.id.container, and that R is probably a different module's class. Importing the app R would clash with it or shadow it. An import alias would also work, but the full path is unambiguous and easy to grep. Swapping StringRes for some other holder class would only move the indirection instead of removing it.

The SSO title branch needs care. Both arms of the if expression must keep mapping fromLoginButton true to the login title and false to the create-account title. Format-argument calls elsewhere, such as the SSO opt-in and terms text, must keep their argument order. Every resource name has to exist under com.peltador.android.R.string, or the build fails, which at least makes a wrong name loud. Before deleting StringRes itself, the remaining users still need a look. A test worth having would show each login fragment and check that the action bar title matches the expected resource text, including both SSO branches.